Player stats misbehave in a few places. A player's level should follow their own bank balance even when other players are online, and it should survive the player quitting. Eating a golden apple at fitness 99 should cap fitness at 100 straight away, without waiting for the periodic update. At the lowest fitness, walk speed should be the slowest value, not jump back up to a faster one. Players notice all of these directly.

The current test for levels only ever has Steve online, so it cannot catch a level update that reads or writes the wrong player's data. I want Alex and Bob joined before the balance changes. Steve should still reach level 1 at 49999, level 2 at 50000 and level 3 at 700000. After "quit Steve" and another tick his stored level should still be 3. The periodic task probably loops over online players or touches the data file. A quit may save or reset stale values, so both cases need a look. The fix should tie each level check to the player whose saldo it reads.

On fitness, the existing test lets a tick run after the golden apple before checking the value is 100. That hides whether the eat handler itself clamps at 100; I want the check to happen right after eating. The speed table currently expects 0.15 at fitness 1. That is faster than at 3 (0.05) and breaks the falling pattern, so the lowest bracket's condition is probably wrong. A fitness of 1 should give 0.05. The test should go through 100, 25, 12, 7, 3 and 1 and pin the exact speed at each step. Related fixes are going in at the same time for per-player bank screens, a full inventory on withdraw, and console senders on player-only commands.